The account-binding screen no longer gets its data. The use cases behind it now hand back their outcome inside a wrapper, not as the bare response. The view model still matches that return against the success response type, IOException and FailureResponse, so those checks no longer line up with the wrapper. Fetching binding data, binding and cancelling a binding should again publish success responses to their LiveData and log network and request failures, as they did before.

Each of the three coroutines in AccountBindingViewModel takes the result of getAccountBindingData, doAccountBinding or doCancelAccountBinding and branches on its runtime type. A success is posted to accountBindingResponseListLive, accountDoBindingResponseListLive or accountCancelBindingResponseListLive. An IOException or FailureResponse is only logged through Timber. The use cases now return a wrapper, probably the same DataResult-style type the repositories already produce. Matching the wrapper itself against HttpAccountBindingBinResponse or HttpAccountCancelOrBindingBinResponse can never succeed, so nothing would be posted. The fix is to read the wrapper's value and keep the existing when branches exactly as they are. The same unwrapping is happening in AccountViewModel, StylingBookViewModel and StylingBookItemViewModel, so this view model should follow the same pattern.

I could rewrite the branches to match on the wrapper's own success and failure cases, but that would be a larger change. It would also depart from how the sibling view models are being updated. Unwrapping keeps the failure handling identical: failures are still only logged, and observers receive nothing on error. I still need to confirm that the wrapped value really holds the IOException or FailureResponse on failure. If it holds something else, the error branches would stop firing without any sign. A test should stub each use case to return a wrapped success, IOException and FailureResponse. It should then check that only the success case posts to the matching LiveData.